When a DD_ environment variable holds a bare data set name followed by options, such as DD_KF=keyfile99,KEYLENGTH(4), the name is not taken as the data set. Only names with a '/' or '.' work that way. A plain name should also be used as the file in the working folder.

In PLIStream's name resolution, a value with no '(' at all is taken whole as the file name. When there is a '(' and a comma, the text before the first comma counts as the data set only if it matches "[^(]*[/.][^(]*". That means it has to hold a slash or a dot. So "keyfile99,KEYLENGTH(4)" falls through and returns the existing dsName, which is null at that point, and the plain name is lost. The slash-or-dot rule was probably there to tell a path apart from an option keyword, but options carry a '(' anyway. Checking only that the leading piece has no '(' is simpler and keeps a piece like "KEYLENGTH(4)" from being read as a name. I'll update the comment to match.

The test sets DD_KF to that value and opens a RECORD KEYED file for OUTPUT. It writes one record, closes the file, and asserts that "keyfile99" exists in the working folder. It then clears the property, frees "KF", and deletes keyfile99 and its .eix index file.